In openTapjoyOfferWall_v2, the placement returned by Tapjoy.getPlacement is held in a named local only so that requestContent can be called on the next line. Tidy the method so it reads more directly. The listener's behaviour and the content request must stay exactly as they are now.

Right now openTapjoyOfferWall_v2 creates a placement with Tapjoy.getPlacement, passing mTapJoyPlacementName and an anonymous TJPlacementListener. It stores the result in the final local p1 and then calls p1.requestContent(). Nothing else uses p1. The listener callbacks, such as onClick, get the placement through their tjPlacement parameter, so they do not need the local. I am replacing the variable's declaration and call with a single expression, which makes the method shorter without changing what it does.

I chain requestContent() directly onto the getPlacement call. I thought about keeping p1 for readability, but a throwaway variable adds nothing here. Behaviour does not change. The same placement object gets requestContent called on it right after it is built, and the listener's contents stay as they are. If getPlacement could ever return null, both forms would throw in the same way. No test should detect a difference. At most, a check could confirm that a content request is still issued once per open call.